The material module no longer builds against the shared libraries. The change-status type and the file, date and environment helpers now live in common packages. Kotlin singletons are awkward to reach from Java. The local-file lookup by file name should tolerate null names instead of failing to compile.

MaterialCenterLocalDataRepository imports MaterialChangeStatus from the material util package, but the type now lives in com.sysalor.component.bean.material, so I point the import there. I do the same across the service, UI and download files. The lookup that matches a file name against each bean's pic calls fileName.contains on a value that is probably nullable now, and UriUtil.getUrlFileName may return null too. I make the call null-safe and count it as a match only when it returns true. A null fileName then simply finds nothing. One edge case needs a test: a pic whose name resolves to null falls back to "", and any non-null fileName contains "", so that case matches.

For Java callers I want one getInstance() on every singleton's companion. A Kotlin property named instance already produces a getInstance getter, which would clash. So I rename that getter with @JvmName("instanceField") and add an explicit getInstance() that returns instance. Kotlin code keeps using .instance unchanged. I apply the same pattern to MaterialLocalData, MaterialDbRepository and MaterialCenterRepository. The last one also trades its hand-written double-checked locking for by lazy.